The Gson lazy-initializer class in the network ability-test module refers to Gson and the Kotlin lambda types through cryptic short names like f_2, k_2 and a. Nobody can tell what it produces or implements. It should read with the real library names, matching the other network modules.

Right now GsonFactory extends k_2<f_2> and implements a<f_2>, and its invoke returns new f_2(). Going by the sibling classes, f_2 is the Gson type. Those classes are the job-alerts GsonFactory, the courses GsonInitializer and the nested factory in MobileSettingsRepository. They are being moved to Gson, Kotlin's Lambda and Function0. The class's own comment says invoke makes a new instance each time, which points the same way. The names are unclear and hide that this is just a zero-argument supplier fed to a lazy delegate. I'll switch the imports to com.google.gson.Gson, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retype the class header and invoke to match.

I won't rewrite this as a plain lambda or method reference. The repository probably still refers to GsonFactory.INSTANCE, so the class, its singleton and its constructor stay as they are. Behaviour stays the same: each invoke still returns a fresh default Gson. Whatever holds the lazy field in this module probably needs the same renaming, and I still need to check that. A compile check is what matters here. A small test can pin down that INSTANCE.invoke() returns a non-null Gson and that two calls give distinct instances.